Location message previews in the China region show the wrong place or no marker. The Baidu static map image is requested with latitude and longitude swapped. The preview should centre on the shared location and put the marker there, the same as the Google map branch does.

In the China-region branch of the map download task, the code builds the Baidu staticimage URL. It appends this.latitude, then a comma, then this.longitude for both the center and the markers parameters. The comment claims this service takes latitude first, as the other branch does. That is the bug. Baidu's static image API expects longitude first, so every preview lands at the swapped point, or possibly nowhere sensible. The Google branch in the else path is probably right as it stands, so I leave it alone.

The fix is to swap the order to longitude, comma, latitude in both center and markers, and to correct the comment so nobody "aligns" the two branches again. I considered a shared helper for the pair, but the two services need opposite orders, so keeping each order explicit per branch is clearer. A test should check that the built Baidu URL has center and markers of the form longitude,latitude for a known point. It should also check that the Google URL keeps latitude first.